Deleting an item through the app's HTTP helper, such as removing a favourite from the collect list, does not behave like the other requests. The delete helper runs its own hand-built dispatch and callback handling instead of the path that GET and POST requests use. Its callbacks can therefore differ in lifecycle, error handling and threading, which makes delete flows hard to trust and to test. Delete requests should be issued and reported back exactly the way other requests are, while keeping the session cookie and authorization headers when requested.

Today `HttpClient.delete` builds the URL with `HttpUrl`, adds the query values, and adds the `Cookie` and `Authorization` headers when `sessionAuth` is set. It then takes the shared OkHttp client from `com.g.a.a.a_2.a().c()` and enqueues the call with an anonymous `Callback`. On failure it posts `callback.onError(call, e, 0)` to a main-looper `Handler`. On response it calls `callback.b(response, 0)` on the network thread to parse the body and posts `callback.onResponse(result, 0)`, turning any parse exception into an `IOException` routed back through `onFailure`. It never checks the HTTP status. It also skips whatever before and after hooks the library's normal call wrapper gives. The other helpers end with `.b(callback)` on the library's request call, so delete is the odd one out.

I will keep the URL and header construction as it is and hand the built `Request` to `new com.g.a.a.a.RequestCall(...)`, then call `.b(callback)`. Delete then shares the same execution, threading and error path as every other verb. I prefer this to patching the hand-rolled callback with status checks and hooks, because that would copy the library's logic and could drift from it. With that, `Handler`, `Looper`, `Call`, `Response` and `IOException` are no longer needed, and `callback` need not be `final`. I should check whether `okhttp3.Callback` is still used anywhere in the class before I leave its import in place.

A test should drive a real delete end to end. It removes a favourite from the collect list behind a confirm dialog, waits for the "删除成功" toast, and checks both that the list shrinks by one and that the item is gone from the server's collection.